The review and owner-reply counts in the shop detail header are built by appending the number after the label with a space, so the count always lands at the end. Translators cannot move the number within the label, which breaks languages that need different word order.

Right now showReviewCounts loads the label strings shop_list_latest_review_count and shop_list_latest_ceo_reply_count through StringUtils.getString. It then concatenates each label, a single space and the count before handing the result to latestReviewCountTextView and latestCeoReplyCountTextView. The layout of the sentence is therefore fixed in code. I want each label to carry a placeholder so the resource string decides where the number goes, and I'll fill it with String.format. The alternative of keeping the concatenation and only tweaking the space still leaves word order locked in Java.

The catch is that every translation of both resources has to contain exactly one placeholder, probably %s since the counts arrive as Strings. If a label has no placeholder, the count silently disappears. A label with a literal percent sign needs escaping, or the format call throws. I'll update the resource files alongside this. A test should check that the rendered text contains the count in each locale.